Our preview code builds literal strings two ways, `StringDesc.fromString` and `StringDesc.raw`. Plain text should be created one way only, through `StringDesc.fromText`. Every preview in the audiobook player, track list and text field code should use that single name, so previews stay consistent and keep compiling.

The audiobook player media-info previews currently build `AudiobookPlayerMediaInfoUiState` from `StringDesc.fromString("Title")` and `StringDesc.fromString("Subtitle")`. The track-list screen previews use `StringDesc.raw` for titles, numbers and durations. Both build a description from literal text. With `fromText` as the single entry point, these call sites have to move to it. Otherwise they probably no longer compile, or they keep the duplicate spelling alive.

In this file the change is a rename and nothing more. The third boolean argument stays as it is: false in one preview, true in the loading preview. The modifier and background stay unchanged too. Elsewhere the same swap goes through the disc item preview, both track-list screen previews and the outlined text field singletons. In the text field singletons the `label` argument also becomes `supportingText`, and the object now needs an opt-in for `ExperimentalComposeUiApi`. That is a separate API shift bundled in, so I should check its rendering. There is little to test beyond the previews compiling and rendering the same text, and a search for any remaining `fromString` or `raw` callers.